The variant resolver no longer fits the module around it. The shared helpers it relies on have been renamed or dropped: the request builder, the alias and cache entry types, the cache load and save methods, and the bucket flag. Its error helper is gone from the caller side too, so the resolver no longer builds. I want it to use the module's current types and cache API, and to report a malformed version range through the debug logger like the rest of the SDK. Resolution results, alias handling and bucket selection must behave exactly as they do today.

The resolver builds its JSON request body through static helpers on TaggedHolder2 (toJson and fromExperiments). It also holds a shared apiClient typed as TaggedHolder2, wrapping a ByteWrapper. In the cache path it reads entries and aliases with ExperimentCache.loadEntries and loadAliases, casts aliases to AliasEntry and entries to CacheEntry, and checks them with isExpired and needsRefresh. It takes entry.config as the fetched data and writes back with saveEntries and saveAliases. Buckets are treated as active when their status field equals 0. A version range that does not split into two bounds calls ThrowHelper.fail and then returns false.

The cause is that the surrounding code has moved on. The main entry class now imports ExperimentRequest instead of TaggedHolder2, and it has dropped ThrowHelper entirely in favour of DebugLogger.logError and logWarning. It also already calls fetchVariant and reads variantId on results. The alias type in use is RetryInfo, whose target is read through getExperimentId. Cache entries are UserEpochInfo, carrying mfnBuckets and epoch. HistogramBucket exposes its flag as isEmpty. ExperimentCache's accessors are now loadExperimentEntries, loadAlsEntries, saveExperimentEntries, saveAlsEntries, isExpiredEntry and shouldUpdateExperiment. So this file has to follow those names. There is no new logic to add here.

I could keep thin adapter shims under the old names, but that would leave two vocabularies for the same things, and callers have already switched. I'll point every reference directly at the current API. For the malformed range I'll use DebugLogger.logError, matching how the entry class reports its not-subscribed cases. I'll keep the immediate return false so a bad range still simply fails to match. The shared apiClient becomes a plain ArrayList<String>. What consumes that field, and whether anything still expects the old wrapper, still needs a look across the project.

The edge cases are about keeping the logic identical under the new names. A missing or expired alias still skips the lookup. An alias whose experiment id is empty still keeps the alias key itself. Develop environment lookups still append "_dev". An expired entry is never used, and the refresh check applies only when allowStale is set. On invalidation the entry is removed and saved, and for "als_" keys the alias is dropped and saved too. The check isEmpty == 0 has to stand exactly where status == 0 stood, in all three places: user allocations, the bucket entry check, and the hash-range loop. In the allocation path the epoch still comes from the reloaded entry.

Other pieces must agree. ExperimentCache now uses an HttpRequester instead of DaoCallable for the force-update request, and AppContextHolder now uses kotlinx Mutex. Neither affects this file's calls directly, but the cache method names I rely on must exist there with matching signatures. The request builder must still return null for malformed parameters, because the resolver aborts with a warning in that case.

Tests should pin down several behaviours. A range string without exactly two parts returns false and logs rather than throws. A valid alias redirects the lookup to its experiment id. An expired alias forces a network request. A fresh cached entry returns its buckets without a request. An expired entry is removed from storage along with its alias. Only buckets whose flag is 0 and that have a bucket id are ever returned, both from user allocations and from the hash-range assignment.